Three small correctness problems in the image helpers need fixing. When both requested dimensions are zero or negative, the computed downsampling factor can come out enormous or meaningless instead of simply "no downsampling." Decoding a bitmap from a content URI leaves the opened file descriptor open. The aspect-ratio check accepts infinite ratios such as one with a zero denominator. Each should behave sensibly: sample size 1, the descriptor always released, infinite ratios rejected.

In the sample-size calculation, a non-positive `definitionWidth` sends us straight to dividing `sourceHeight` by `definitionHeight`, even when that height is also non-positive. The comment claims the result is clamped to 1, but a zero height gives a division by 0.0, which is infinity. Converting that to an Int yields a huge value, and any later clamp probably doesn't bring it down. The fix is to guard that branch so it uses the ratio only when `definitionHeight > 0`, and otherwise returns 1. I'll also correct the comment. Tests should pin (0,0), (0,-1) and (-1,0) to 1, and check that the single-bound cases are unchanged.

In `getBitmapFromUri`, the `parcelFileDescriptor` is never closed after `decodeFromFileDescriptor`. I'll wrap the decode in try/finally so the descriptor is closed on both success and failure. A decode error still reaches the existing Throwable catch, which logs it and reports null. A test should check that the descriptor gets closed even when decoding throws.

`isValidAspectRatio` guards against null, non-positive values and NaN. A Rational with a positive numerator and a zero denominator is positive infinity, though, and `toFloat() > 0` lets it through. Adding an `isInfinite` check is clearer than comparing against Float.POSITIVE_INFINITY. Negative infinity already fails the positivity test. Tests should reject 1/0, 0/0 and -1/0, and accept an ordinary ratio like 16/9.